The calculator popup class has confusing local and parameter names. The callback method's parameter is called `infText` even though it receives a key or result string. The saved theme position is held in a variable named `Pos`, with a capital letter, against Java convention. The method that disables the soft keyboard uses `method2` when there is no first method. Please rename these so readers can tell what each value holds. Behaviour, layouts, dimming levels and the callback contract must stay exactly the same.

Right now the popup reads the saved theme through `settingsPrefs.getThemePos()` into a local called `Pos`. It uses that value twice. First it picks one of four layouts: position 0, 1 or 2 each get their own, and anything else gets `calculator_layout_brief_4`. Later it sets the window alpha: 1.0 for theme 0, 0.5 for theme 1, and 0.2 for everything else. The name `Pos` looks like a type or a constant because it starts with a capital, and it doesn't say what it is a position of. I'll rename it `themePos` at the declaration and at every comparison. The branches and the values they pick stay as they are.

The `ResultCallback.onResult` parameter is called `infText`, and that name is unclear. I'll call it `key`. In Java, renaming a parameter in an interface method doesn't affect implementers or callers, because they bind by position. Implementations elsewhere keep their own parameter names and still compile. Likewise, in `disableSoftInput` the reflective `Method` local is `method2` with no sibling, so it becomes `method`. The reflective call to `setShowSoftInputOnFocus(false)` and the catch that prints the stack trace don't change.

I'm not extracting a helper that maps the theme to a layout and alpha, and I'm not switching to a `switch` statement. Either would change structure for no functional gain and make the change harder to review. The only risks are a missed occurrence of `Pos` or a shadowing clash with an existing `method` or `themePos` name. The compiler will catch both, so a successful build is the main check. A useful regression test would check, for theme positions 0, 1, 2 and some other value, that the inflated layout and the window alpha match what they are now.